The view helpers in our Kotlin UI code are still called in the static-utility style, as in ViewExt.gone(view) and ViewExt.visible(view). It reads awkwardly and is inconsistent with the Kotlin extension-function style used elsewhere, such as loadImage on ImageView. The fans-club task fragment, where the host header, timer and "my" tip are toggled, should call these helpers directly on the view. Behaviour must not change: the same views are shown and hidden in each branch.

In the fans-club task fragment, the isMy(bean) check decides whether the host header (groupInfo) and the timer (tvTime) are shown, or the tvMyShowTip hint is shown instead. Each toggle currently goes through the ViewExt object, for example binding?.groupInfo?.let { ViewExt.gone(it) }. The helpers in com.garsalor.live.utils.ext are being made callable as receiver-style extensions on View. So I can write it.gone() and it.visible() inside the same let blocks and leave the visibility logic exactly as it is. In the own-club branch, groupInfo and tvTime become gone and tvMyShowTip becomes visible. The other branch does the opposite. I am keeping the null-safe let chains because binding is nullable and I only want to change how the helpers are called. I replace the single ViewExt import with a wildcard import of the ext package so that the extension functions resolve.

The same conversion runs across other callers. Tab setup calls initTabLayoutConfig directly. Adapters and biz classes use setVisibleOrGone and setVisibleOrInvisible on the view. The feed uses scrollToTop on the RecyclerView, and the upgrade dialog uses setOnSingleClickListener. Every remaining ViewExt reference in the project probably needs the same update, or the build will break. I still need to check that the wildcard import doesn't bring in a name that clashes with a local one. For verification, the own-club and other-club branches should still produce the same visibility states as before.